The data-binding mapper is hard to read and maintain. When a view's tag does not match its layout, the "The tag for … is invalid. Received: …" error text is built through an unclearly named helper in an unrelated package, with its arguments in reversed order. The layout-id and binding-id lookups also read from holder classes whose names say nothing about their contents. I want the mapper to state plainly what it does, with the same error messages and the same lookup results. That way anyone debugging a binding failure can follow it without digging into opaque utilities.

Today each case in the getDataBinder switch checks whether the view's tag equals the expected string, such as "layout/activity_main_0", and returns the matching BindingImpl. Otherwise it throws an IllegalArgumentException. The message comes from androidx.appcompat.graphics.drawable.a_2.h(tag, "The tag for activity_main is invalid. Received: "). The tag is passed first and the prefix second, yet the message reads prefix then tag. So the helper apparently appends its first argument to its second. The name a_2.h is unclear, and a drawable package is an odd home for string building. Every reader has to take that on trust.

The change I want is to build the message with ordinary string concatenation: the literal prefix plus tag. The message then says what it produces, in the order it produces it, and the mapper no longer depends on that helper. I could keep the helper and only wrap or rename it. But it is only doing one concatenation, so any wrapper would still be a layer between the reader and the text. That applies to every case from 1 to 31, from activity_guitar through layout_top_title, and each keeps its own layout name in the prefix.

The two lookup methods further down have the same readability problem. getLayoutId returns 0 for a null tag and otherwise reads InnerLayoutIdLookup.sKeys, returning 0 when the map has no entry. convertBrIdToString reads InnerBrLookup.sKeys by local id. I plan to give those holders descriptive names: LayoutLookup with a layoutIds map, and BrLookup with a keys map. The null check, the cast to Integer and the fallback to 0 stay exactly as they are. This matches the wider cleanup in the component classes, where cryptic interface names such as y3.a_2 are being replaced by readable ones such as HiltComponent.

Edge cases are mostly about keeping behaviour identical. The message text must stay byte for byte the same: the prefix, then the received tag, with no added separator. If tag can be null at these throw sites, concatenation yields "null". I need to check what the old helper did with a null tag to be sure nothing shifts. The earlier part of getDataBinder probably rejects a null tag before the switch, but that still needs a look.

Other code has to move with this. The nested holder classes now need their new names, and their map fields need renaming to layoutIds and keys. I must search for any remaining references to InnerLayoutIdLookup.sKeys or InnerBrLookup.sKeys. I should also check whether a_2.h is used anywhere else before deciding whether it can go. The component classes that implement the renamed Hilt entry-point interfaces are being updated together with this work, so the whole set has to compile as one.

A test should pin down three things. First, getDataBinder given a layout id with a mismatched tag throws IllegalArgumentException whose message equals the prefix for that layout followed by the bad tag. One or two layouts, such as activity_guitar and layout_top_title, would cover both ends of the switch. Second, getLayoutId returns 0 for null and for an unknown tag, and the expected id for a known one. Third, convertBrIdToString returns the same names as before for known ids, and null for an unknown id.